Several shared UI helpers used across the screens have single-letter names: `j`, `i`, `u`, `l` and `t` on `androidx.activity.f_2`. In the consent screen, for example, a call site gives no hint whether it builds a path, configures a layout node or closes composition groups. That makes these screens hard to read, review and change, and it invites mistakes such as unbalancing groups. I want each helper to have a descriptive name that matches what it does, and every caller in the project updated to use it. Rendering and behaviour must stay exactly as they are now.

In `ConsentScreenLambda`, three helpers on `androidx.activity.f_2` appear at call sites whose purpose is only clear from context. `j(composerImpl2, viewConfiguration, ComposeUiNode.Companion.getSetViewConfiguration(), composerImpl2)` follows the `Updater.set_impl` calls for the measure policy, density and layout direction. Its result goes straight into `measurePolicy.invoke`, so it probably applies the view configuration and hands back what the content lambda needs. `i(0, 4.19F, 4.47F)` returns a `PathBuilder` that `curveTo`, `verticalLineTo` and the like then extend, so it probably creates the builder and moves to a starting point. `u(composerImpl2, false, true, false, false)` comes after the last `SettingItem` in the row. A comment at a similar call elsewhere says it closes the node and the groups opened for the row. The names say none of this, and the bodies still deserve a quick look so the new names match what each helper really does.

The fix is a pure rename. `j` becomes `setAndReuse`, `i` becomes `startPath` and `u` becomes `endGroups`. This file does not call them, but `l` becomes `materialize` and `t` becomes `setAndMaterialize` in the same pass. I prefer renaming in place over wrapping the helpers in new, better-named functions and leaving the short names behind. With two names per helper, readers would still meet the cryptic one at some call sites. The signatures and argument order stay as they are, including the leading `0` passed to `startPath` and the trailing `2058660585` group key passed to `materialize` and `setAndMaterialize`. That way nothing about group keys, path coordinates or the boolean flags to `endGroups` can shift.

The main risk is missing a call site, or letting a new name collide with an existing member of `f_2`. A collision could silently pick a different overload. Before settling the names, I need to check that `f_2` has no existing `setAndReuse`, `startPath`, `endGroups`, `materialize` or `setAndMaterialize` with a compatible signature. `endGroups` needs particular care. Its four booleans and its position matter for group balance, so each call must stay exactly where it is, right after the row's last child.

Every caller in the project has to change with it, not just this file. `StatsItemsContent`, `BookActionsItem` and `ScreenContentLambda` use `l`, `t`, `j`, `i` and `u` the same way, and there are probably more screens. A project-wide search for `f_2.` calls will find them. Any comments that refer to the old names should be updated too.

For verification, the project must compile with no remaining references to the single-letter names. Beyond that, the consent screen and the other affected screens should render identically. That covers the Rounded.PrivacyTip and Rounded.CloudOff icons built through `startPath`, and the rows closed by `endGroups`. A UI or screenshot test that opens the consent screen and checks the description and privacy items, including the "隐私政策" setting item, would pin down that composition stays balanced and the output is unchanged.